Scene changes leave resources loaded after they are no longer needed. Textures of a scene that is replaced stay on hardware, and background music that is dropped, such as the menu music when a round starts, is not released. This wastes memory on long sessions. Each scene's assets should be freed once the next scene takes over, and not before.

Going back from the options screen counts an interstitial. After 50 ms of advancing, the scene is still OptionsScene, and after another 100 ms it is MainMenuScene. Nothing checks what happens to the options textures once the menu replaces them, and they probably stay loaded. On the music side, rm.menu_bg_Music and rm.game_bg_Music get nulled, but the Music objects are probably only stopped and never released. I want unloading tied to the moment the new scene actually replaces the old one. Unloading when back is pressed would be wrong, because the old scene stays on screen during the short delay and would draw with dead textures. Music can be released at the point where its reference is dropped.

In the options test I keep the texture behind music's texture region before calling back(). Then I assert that the texture is still loaded to hardware while OptionsScene is showing, and no longer loaded once MainMenuScene appears. The round tests hold the Music reference before the field is cleared and assert isReleased(). The scene-switching code and the resource manager both need a look to put the unload and release calls in the right place.